The presenter layer is bound directly to RxJava and androidx lifecycle classes. ViewModelPresenter extends the androidx ViewModel and builds its observers and disposable container from io.reactivex types, and BasePresenter and other classes do the same. We want the presenters, and the lifecycle and observer helpers around them, to use the project's own lifecycle and rx abstractions throughout. The presenter code should then no longer name third-party library types, and it should stay consistent with the rest of the app, which is being moved the same way.

ViewModelPresenter currently extends androidx.lifecycle.ViewModel and imports io.reactivex.MaybeObserver and Observer. It holds a fully qualified io.reactivex.disposables.CompositeDisposable, which it creates in the constructor and clears in its a() override. Its inner ViewModelMaybeObserver implements io.reactivex.SingleObserver, and ViewModelCompletableObserver implements io.reactivex.CompletableObserver. BasePresenter has the same shape and is being moved to ru.pelraro.portal.util.rx at the same time. The simplest approach is to keep this class in lockstep with it: point the ViewModel import at ru.pelraro.portal.util.lifecycle, and point the observer imports, the composite and both observer interfaces at ru.pelraro.portal.util.rx. Nothing else about the class changes.

I am not adding an adapter layer inside the presenter, because BasePresenter is switching by direct type substitution and one approach is easier to maintain. The risk is in signatures. ViewModelMaybeObserver still overrides a(io.reactivex.disposables.Disposable), so I need to check that the wrapper SingleObserver declares that exact parameter type. If it does not, the @Override breaks. The same check applies to the completable observer and to adding an rx Disposable into the wrapper CompositeDisposable. The wrapper ViewModel also has to keep an overridable a() hook, or the disposables are never cleared. Callers such as TilesPresenter still pass observers to io.reactivex sources with a cast to io.reactivex.SingleObserver. The wrapper observer types therefore probably need to remain assignable to the rx interfaces, and I need to confirm that.

Other code moves as well, including SingleEventLiveData, PermissionFragment and the Intrinsics calls, so I will build the whole module rather than just this file. A test should pin three things. First, the clearing hook disposes every subscription added through the observers. Second, errors from ViewModelMaybeObserver and ViewModelCompletableObserver still reach the error router and ErrorProcessor. Third, these observers can still subscribe to real Single and Completable sources.